The profile screen only gets labels for the icon, name and phone rows. The sex, birthday, region and grade rows have none, even though UserActivity numbers and handles clicks on them. Every fixed row of the personal profile should come with its label, so users can see and edit all their stored details.

Today UserPresent hands the view a words array of three string resource ids: user_personal_icon, user_personal_name and user_personal_phone. UserActivity's clicks number the fixed rows further than that. The new profile test clicks row 3 for sex, row 4 for birthday, row 5 for region and row 6 for grade. With only three labels, those rows have no label to pair with. The fix is to extend the array in the same order to seven entries: sex, birthday, address (which serves as the region row) and grade, after phone. The order matters because the row index is the only link between a click and the field it edits. I keep the array instead of building labels in the view, so the presenter's contract with the view stays as it is.

I still need to check that user_personal_sex, user_personal_birthday, user_personal_address and user_personal_grade exist as strings. I also need to check that the code filling the view's rows reads as many values as words holds. The test should pin down that the stored phone and sex show, and that each of rows 1 and 3–6 opens the right editor or picker and stores its value.